When the server reports that a commodity does not exist, the details screen shows "商品不存在" and stays open. Tapping the buy button there should then do nothing, because there are no details to buy from. Today nothing checks this, so an order or confirmation screen could open for an unknown product.

The existing test for a commodity, hospital or doctor the server does not know is `nonOkRepliesShowTheirMsg`. Its local helper `fails` opens the screen, waits for the toast to match the server's message, and asserts the activity is not finishing. After that it throws the activity away, so nothing can act on the screen once the error has been shown. The risk is that `goBuy` on `CommodityDetailsActivity` still starts the next screen when the details never loaded. That next screen would get an id or price that is empty or stale. Whether the activity already guards this needs a look. If it does not, the buy handler should probably bail out when the details are missing.

I'll change `fails` to return the activity instead of building a second helper, so the hospital and doctor cases stay as they are. For the unknown commodity I'll click `R.id.goBuy` and assert that the shadow's `nextStartedActivity` is null. That pins down that no activity of any kind is started, which also covers routes into a login or order screen. `assertNull` needs importing.